Indexing data files by their content is useless at present. Looking up a file with a byte array that has the same bytes never finds it, and two files with equal content are not reported as duplicates. Lookups and the uniqueness check should work on the actual bytes.

GeneratedDataFileHelper.uniqueIndexByContent hands CONTENT_FUNCTION to Maps.uniqueIndex and returns the resulting ImmutableMap keyed by byte[]. Java arrays use identity for equals and hashCode. A get with a freshly built array that has the same bytes therefore misses. Two files whose contents are distinct arrays holding equal bytes both go in without complaint, so the duplicate detection that uniqueIndex is supposed to give never fires for this key.

I would rather not wrap every key in a new type, because that changes the return type callers see. Instead I copy the index into an ImmutableSortedMap ordered by UnsignedBytes.lexicographicalComparator. That map finds keys through the comparator, so a get with an equal array succeeds. copyOf also throws IllegalArgumentException when two keys compare equal. The declared type stays ImmutableMap<byte[], BeanType>.

Side effects: iteration is now in byte order, not source order, and Guava imports need adding. Callers that rely on the old order still need a look.

The test should cover both halves. A lookup with a new {1, 2} array has to return the same first DTO. Two files that each hold {3} have to throw IllegalArgumentException.